When starting a RealtimeThread fails because its physical memory area is unmapped, the thread has already lost its finalizer, so the parent reservation it holds is never released. A refused start should leave the thread able to clean up after itself.

Right now start() calls CyclicCleaningThread.initialize() and immediately sets finalizer to null. Only after that does it check whether memoryArea is a VTPhysicalMemory that is not mapped, and in that case it throws IllegalStateException. A second check before super.start() can throw the same way. When either exception fires, the finalizer is already gone, so the reservation on the parent memory area is probably never given back. The thread did not run and did not take ownership of anything, so dropping the cleanup hook at that point is premature.

The fix is to clear finalizer only after every check has passed, immediately before super.start() and start1(memoryArea). A try/finally that restores the finalizer would also work, but moving one assignment is smaller and matches the intent better: the finalizer is released only once the thread really starts. I am updating the comment so it states that a refused start keeps the finalizer. Exceptions thrown later by super.start() itself still happen after the finalizer is cleared; I am leaving that case as it is. A test should start a thread on an unmapped VTPhysicalMemory, expect IllegalStateException, and then confirm the finalizer is still set.